The reporter loses events and can start overlapping uploads. Every event is cached under its event time in milliseconds, so when two events are written in the same millisecond, only the later one survives and the earlier one is silently lost. The collection step can also kick off a new upload chain while an earlier one is still running, which risks duplicate sends. In addition, the size check on the compressed request body fails if that body is missing. Please keep every event, allow only one upload chain at a time, and make the size check tolerate a missing body. Reporting should stay complete and predictable.

Right now, the collection handler stamps each event with System.currentTimeMillis() and calls mDataMap.put with that value as the key. The field comment even says so: two events in the same millisecond keep only the later one. Bursts of events are exactly the case where this happens, so the loss is real and silent. mDataMap is a LinkedHashMap, and the upload relies on its insertion order.

For the collision, I would rather not change the key type or switch to a list, because other code probably looks entries up by these Long keys and that still needs a look. The smallest fix is to start from the event time, step the key up by one until it is free, and store the event there. Insertion order is unchanged, so the upload order stays the same. The stored event keeps its real event time, since I only shift the map key and not the value on the model. I'll update the field comment to describe the new behaviour.

The second problem is in the same handler. After caching, it checks the network and then either the size threshold (pre-submit event plus gzip content length at or above getThresholdOfContentLength()) or the interval since the last request. If either passes, it calls startDispatchReportGzip at index 0. Nothing stops a second collection message from doing the same while the first chain is still walking the list, so two chains can upload the same cached gzip items. I'll add a volatile boolean for dispatching. It is checked after the network check and set just before each startDispatchReportGzip call. It is cleared where the chain ends, which is the early return in startDispatchReportGzip when the list is null or empty or the index is out of range. A lock would be heavier than needed, since the handler serialises the check and the flag only has to be seen across the callback threads.

The important edge case is any path that ends the chain without reaching that terminal branch. The comment in the request method says that with an empty upload URL no callback is called at all, so the chain would stop with the flag stuck at true and uploads would never resume. In that branch I'll clear the flag, but only when the call is not immediate. Immediate reports do not belong to the dispatch chain, and they shouldn't reset a flag owned by a chain that may be running. Other failure paths call onReportEventFail, and I am assuming those move the chain on toward the terminal branch. That still needs a look, because if any callback path stops the chain without recursing, the flag would stick there too.

Separately, the branch that decides whether to save the event list compares requestBody.length against the threshold, and it would throw if compression gave back null. I'll treat a null body like a small one and save the list as it is, rather than running the per-event filter, which would probably drop events.

Tests should check the following. Several events recorded within one millisecond all end up in mDataMap, under distinct keys and in insertion order. A second collection trigger during an active dispatch does not start another chain. The flag clears when the chain finishes, and again when the URL is empty on a non-immediate call, so a later trigger can dispatch. An immediate report with an empty URL leaves a running chain's flag untouched. A null request body leads to the list being saved rather than throwing.